Runners in the obstacle race switch states at the wrong moments. A runner crossing an obstacle (states 300 and 1700) stops too early or too late instead of when it leaves the obstacle's middle stretch. A running runner also goes into the command wait at the wrong point instead of when it reaches the start of the next obstacle. This breaks ball hiding for runner 0, the y-offset restore, and command timing. Each transition should fire at its intended position so races play correctly.

The per-runner state machine uses two position tests, reachedCheckpoint and isInCheckpointZone, and the call sites mix them up. In state 300, case 1, the runner advances by getHalfWidth and goes to 900 on reachedCheckpoint. In 1700, case 2, it advances by getHalfHeight, lifts y back by 10 and returns to 100 on reachedCheckpoint. In the running case it adds getItemWidth to cardValues[index][7] and enters 1100 on isInCheckpointZone. As I understand the helpers, reachedCheckpoint is the "arrived at the next obstacle, its type becomes the command" test. isInCheckpointZone is the "position relative to the current obstacle's middle stretch" test. So the obstacle-crossing states should end when isInCheckpointZone fires, and the running state should wait for a command when reachedCheckpoint fires. That is the reverse of what the code does now.

The fix is to swap the predicate at those three sites and rewrite the comments so they say which position event each transition depends on. I won't rename or redefine the helpers. Other callers probably rely on their current meaning, and those would need a separate look before touching them. Swapping at the call sites keeps the change local.

Edge cases to watch. Runner 0 must still set ballActive to false when leaving state 300. In 1700 the +10 on entry and the -10 on exit must stay paired, so y ends at its resting value. The finish check for type 254 in the running state is left alone. A test should step a runner through a type-0 obstacle and confirm 300 and 1700 exit exactly when leaving the middle stretch, with y restored. It should also confirm the running state enters 1100 once, at the start of the next obstacle, and not earlier.